Scrolling the message list sometimes leaves read messages looking unread, with a bold title and the title, content and sender in the primary color. Read messages should always appear in the plain style. Otherwise users cannot trust which messages still need attention.

In onBindViewHolder of IletisimAdapter, an unread row (okundu false) sets titleT bold and paints titleT, contentT and senderT in R.color.primary. Nothing handles the read case, so the styling is only ever added. RecyclerView reuses holders, so a read message bound into a holder that last showed an unread one keeps the bold primary look. The fix is an else branch that undoes every property the unread branch touches. It sets the typeface to Typeface.NORMAL and restores all three text colors.

For the colors I could hardcode a resource. Instead I copy holder.dateT.getTextColors(), because dateT is never restyled here and probably keeps the layout's default colors. HomeAdapter and SearchAdapter have the same gap and get an else branch that resets only the title, taking the color from their date views. A test should bind an unread item and then a read item to the same holder. It should check that the title is not bold and that all three views match the date's colors.